The home page keeps reacting to the app's tab-change events after it has been closed. Once the home activity is destroyed, posting a "switch home tab" event on the app's event bus still changes the old page's selected tab. A closed page should stop following these events, so it no longer reacts in the background or stays reachable after it is gone. This needs a flow test that shows a destroyed home page no longer follows the tab events.

The home page listens on `RxBus` for `CommonEvent.HomePageFragmentChangeEvent` and moves `HomeViewModel.tabIndex` to the posted index. The subscription is probably never disposed when the activity is destroyed. The bus therefore keeps a reference to the activity or its view model, and later events still land in a dead page. The fix belongs with the subscription itself: it should be tied to the page's lifecycle and disposed on destroy. Guarding each handler with an "is finishing" check would not do, because that still leaves the page held by the bus.

In `HomeFlowTest` I add a test. It logs in, sets up `HomepageActivity` and settles. It then reads the private `viewModel` through `FlowTests.field` so it can inspect state after the activity is gone. Next it runs pause, stop and destroy, posts `HomePageFragmentChangeEvent(2)` on `RxBus.INSTANCE`, and asserts that `tabIndex` is still 0. This relies on a freshly opened home page starting on tab 0, and index 2 is picked so that a change would show. One thing to check is how `RxBus` delivers its events. If delivery is not immediate on the test thread, the assertion could pass without proving anything, and a settle before it would be needed. I also update the class comment to say that a closed home page no longer follows the app's events.